The banner adapter that shows product images with captions is hard to read and maintain. It builds its card binding from a class called c0_2 and passes a magic 4. It reads the image and caption through fields named c and d. It calls helpers with unclear names, Intrinsics.f and ViewFinder. Nobody can tell which view is which without tracing through the code. I want this adapter, along with the other product list adapters and holders, to use named, layout-specific bindings and the standard Kotlin and AndroidX helpers. Behaviour must stay the same: image always set, caption set when present, and the same missing-view errors.

Today onCreateHolder inflates R.layout.banner_product and looks up R.id.image and then R.id.tv_desc through ViewFinder.findChildViewById. It moves missingId to each ID just before looking it up, so the exception names the first view that is absent. It then wraps the root CustomCardView and the two children in c0_2, passing a trailing 4. That number looks like a discriminator telling a shared binding class which layout it holds. The bind path casts binding.c to ImageView and binding.d to TextView. Nothing in those names says which is which. The parameter check goes through Intrinsics.f, whose meaning is unclear.

I am replacing c0_2 with a BannerProductBinding built from the same three views. It needs no discriminator, and its fields are named image and tvDesc after the layout IDs. I am also switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById. I could keep c0_2 and just comment what c and d mean, but that leaves the integer tag and the casts just as fragile. The sibling adapters, ProductListAdapter, ProductListAdapter2 and ProductViewHolder2, are moving to per-layout bindings in the same pass, so this is the consistent choice.

The control flow must not move. missingId still tracks image first, then tv_desc. The image is still set even when the caption view is null, and the text is set only if the holder, its binding and tvDesc are all non-null. labeledValue.code is still used as a drawable resource ID. Other users of c0_2 for this layout probably need a look, and CardViewHolder's binding field type probably has to change to match. A test should inflate a layout missing tv_desc and check that the error names tv_desc, and confirm that binding sets both the image resource and the caption text.